The section list adapter does not compile against RecyclerView's DiffUtil. Its item callback overrides methods named `a` and `b` and forwards to `diffCallback.a`/`diffCallback.b`, but `DiffUtil.ItemCallback` has no members with those names. Sectioned lists therefore cannot be diffed. Titled and untitled sections, with their items, should render and update correctly when new sections are set.

Today `SectionListAdapter` wraps a `ListAdapter` whose `DiffUtil.ItemCallback<Item>` overrides `a` and `b`, and it delegates item rows to `diffCallback.a` and `diffCallback.b`. The real abstract methods are `areItemsTheSame` and `areContentsTheSame`, so these overrides match nothing and the anonymous object is left abstract. Callers that subclass the adapter also implement the real names, as a test subclass would. I am renaming both overrides and both delegated calls to the real method names. That is the only fix that fits, because adding `a`/`b` aliases on a library class is not possible. The logic itself stays the same: rows with different view types are never equal, titles compare as strings, and items go to `diffCallback`.

A test should check two things. First, that a titled section yields a title row followed by its items, while an untitled section yields only its items. Second, that setting new sections after an initial list is diffed asynchronously and reported to an observer. After that update, the rows should match the new sections. In that case a section with an empty title produces no title row, so `""` must be treated like `null`. I probably need to confirm that `setSections` already handles the empty title that way.